The community-location fragment still calls toasts, the activity-stack check and the alert-dialog dismiss through unclear one- or two-letter names (B.b, a_2.b, sweetAlertDialog.a()). Nobody reading the screen can tell what these calls do without digging elsewhere. The LocationCallback import also points at an old listener package. I want the fragment to read in terms of the utility library's public, descriptive API, with the import pointing at the package the login listener belongs to now. What the user sees must not change: the same messages, the same dialog handling and the same navigation.

Right now the fragment reaches its helpers through names that say nothing. B.b shows the user-facing messages: "设置社群成功", "设置社群失败" and "请选择社群". a_2.b is asked whether EventDetailActivity or NewsDetailActivity is in the stack before posting 2 under "EVENT" and "ZIXUN" on TagBus. The GPS alert's confirm callback calls sweetAlertDialog.a() before opening Settings.ACTION_LOCATION_SOURCE_SETTINGS. LocationCallback comes in from app.core.common.module.login.listener, but it probably lives under app.login.listener by now. The rest of the module is moving to the same names, so this file has to follow or it won't resolve.

The fix is to name each call by what it does, not to change any behaviour. ToastUtils.showLong covers the three messages. ActivityUtils.isActivityExistsInStack covers the two class checks. dismissWithAnimation covers the dialog. These are the methods the other screens in this sweep use too. AddCommunityActivity uses the same dialog dismiss and toast calls, so I'm keeping to them for consistency rather than writing local wrappers. A wrapper would just be another layer of opaque indirection. I'm assuming B.b was a long-duration toast, the way the sibling files treat it, and that a_2.b with a Class argument was the in-stack check. I'll compare against the sibling conversions to confirm.

The jump_tv branch needs care. The getXqCommunity()==0 path still goes to ChooseInterestActivity. Otherwise each TagBus post must stay guarded by its own stack check, and each check must stay independent, so both posts can fire if both detail screens are open. The comment above that branch names the old check, so it has to be reworded to describe the method it now refers to. The btnCommit guard stays as is: communityId<=0 still covers the initial -1 and any non-positive parsed id, and it still returns before joinCommunity. In the GPS dialog, the dialog is dismissed before the settings intent starts, and request code 110 still has to match the check in onActivityResult.

Beyond this file, every other caller of LocationCallback has to import it from the new package. I still need to check that the old package is really gone and not left with a duplicate type. The utility library also has to be a declared dependency of the module.

A test should pin down the exact toast text on commitSuccess, on commitFailure and on the empty-selection guard. It should check that joinCommunity is not called when communityId is -1 or 0. It should cover jump_tv posting to "EVENT" and "ZIXUN" only when the matching detail activity is in the stack. And it should confirm that the GPS confirm button dismisses the dialog and launches the location settings screen.